The Facebook registration presenter drives its screen with view calls (showLoading, showMissingDetailsError, showQueuedMessage, navigateToNextStep, showError) that the Facebook registration screen does not declare, so it does not build against that screen. It should use the screen's own vocabulary: show and hide progress, a regions error when region or language is missing, a registration error, and opening home or the queue.

Right now registerFacebookUser shows loading only when both regionId and languageId differ from -1, and otherwise calls showMissingDetailsError. On a successful response it hides loading, stores the patient with the X-Access-Token header value, and then calls showQueuedMessage or navigateToNextStep depending on isUserQueued. Both an unsuccessful response and a thrown error hide loading and call showError. Several of these names match the email sign-up view (showLoading, showQueuedMessage, navigateToNextStep), and the rest are not on the Facebook view at all. The Facebook view declares showProgress, hideProgress, showRegionsError (which offers to reload the regions), showRegistrationError, openHomePage and openQueue. I could add the old names to that view, but that would blur the two screens' contracts. Instead I will map each call one to one onto the Facebook view's own methods and keep the control flow as it is.

The branches stay the same. The -1 check still blocks the request, and the missing-region case now maps to showRegionsError. A failed response and a thrown error must both hide progress before showing the registration error. The queued check still picks openQueue over openHomePage. The activity that implements the Facebook view probably needs to provide all six methods, and that still needs a look. A test with a mocked view should check each path: showRegionsError with no network call when either id is -1, showProgress then hideProgress then openQueue or openHomePage on success, and hideProgress then showRegistrationError for both an unsuccessful response and an error.